The window icon in RunwayUi is loaded from a classpath resource stream that is never closed. Each time the stage is set up, a resource handle is left open until garbage collection. The icon should still appear on the stage, and the stream should be released once the image has been read.

Right now RunwayUi builds the icon with new Image(Runway.class.getResourceAsStream("icon_64.png")) and adds it to stage.getIcons(). Nothing keeps a reference to that InputStream, so it is never closed. SwitchPane loads the same icon the same way, so I am fixing both places to match. The simplest fix is a try-with-resources around the stream. JavaFX's Image constructor reads the stream synchronously, so closing it right after the constructor returns is fine. Background loading only applies to the URL-based constructors.

In RunwayUi the icon code already sits inside a try block that catches Exception, so the IOException that close() can throw needs no extra handling here. In SwitchPane the constructor has no such catch, so there I will wrap the IOException in an UncheckedIOException. One edge case is a missing resource. getResourceAsStream would return null, try-with-resources skips close() on null, and the Image constructor still fails as it does today. So that behaviour does not change.